In WorkReportModel, two report-submission methods copy selectorPsn into a local variable, companyContacts, only to loop over it. The name suggests a copy, but it is the same list. Drop the alias so the loop reads honestly over the caller's list, with no change in behaviour.

In both addTodayReportDetails and the second method that updates contactWay, the code sets a local companyContacts to selectorPsn and then loops over it, calling setContactWay(visitWay) on each contact. The comments already say this is the caller's list and not a copy, and that the change stays visible after the call. The separate name works against that by hinting at a defensive copy. Making a real copy would change behaviour that callers may rely on, since the comments describe the in-place overwrite as what happens. So I will loop over selectorPsn directly in both places. The size() > 0 guard and the null assumption stay as they are.

Behaviour does not change. The same objects are changed, an empty list still skips the loop, and a null selectorPsn still fails as it does now. No other code needs to change. An existing test, if there is one, should still show that contactWay is overwritten on the passed-in list's elements.